The category ordering list's row holders currently use binding classes borrowed from an unrelated ads library package, with unclear field names like zza and zzb that need casts. Rows should instead use bindings owned by this module, with named, typed views for the root, drag handle, container and name. That keeps the code readable and drops the dependency on another library's internals.

Right now OrderingAdapter inflates item_ordering_category_draggable, finds the name view, and wraps the root LinearLayout, the icon, the layout again and the name in zzbqf, which comes from com.google.android.gms.internal.ads. For pinned rows it wraps the single TextView twice in zzcze. DraggableCategoryVh and PinnedCategoryVh then read zza, zzb and zzd and cast them back to LinearLayout, ImageView and TextView. The argument order is the only thing tying each field to a view, and we depend on internal classes of another library. I'll add two ViewBinding classes in our own databinding package, with typed @JvmField properties named rootView, orderedCategoryIcon, orderedCategoryContainer and orderedCategoryName. Their argument order matches what the adapter already passes, so in the adapter only the constructor names change.

The view holders will read these typed fields and need no casts. For pinned rows, the same TextView is both the root and the name view, the same as today. The inflate and findChildViewById paths, including the missingId fallback and the "Wrong viewType" exception, stay as they are. A test should check that both row types bind item.name to the name view, and that touching the draggable icon calls onStartDrag.